When a signed-in user who follows no publishers opens the publishers feed, the screen shows its empty-feed message. If the activity is then recreated, for example on rotation, the screen may break or lose its content. The publishers-feed screen, including its title, should come back intact after recreation, so that an empty feed does not lead to a broken screen.

The new test starts a session as bohdan@example.com, who follows nobody. It opens PublishersFeedActivity through the side menu entry drawer_publishers_feed and waits until the empty_publishers_feed text is visible. So far the existing flow probably works. What I need to check is what happens when the activity is recreated while the feed is empty. The screen probably restores state that the empty case never set up, or it assumes at least one publisher. After recreation the visible texts should still contain the drawer_publishers_feed title. I still need to find the actual failure path in the activity's save and restore code.

The test recreates through Robolectric's ActivityController and idles the main looper before asserting. That only runs work already queued on the main looper; it does not wait for async reloads started in onCreate. The fix belongs in the activity's state handling, not in the test. The test should pin one thing: the screen survives recreation with its title showing. I am not adding a check that the empty message reappears, because the empty state could legitimately reload asynchronously.